The VPM1TreeCATlet class contains redundant casts that compilers and IDEs flag as warnings: it casts `this` to CATlet when building the tree view, and it casts an array element only to compare it with null. These should be removed to quiet the warnings and make the code easier to read, with no change in behaviour.

While building its views, the class passes `(CATlet)this` to the VPM1TreeView constructor. The class extends CATlet, so that cast is an upcast that does nothing. In updateAssemblyNames, the guard checks `(VPM1TreeView)views[0]!=null`. Casting only for a null check adds nothing. A null reference passes any cast, and a non-null element of the wrong type would throw ClassCastException in the guard. That would happen one line earlier than the casts inside the block, which still throw it anyway.

I'll pass `this` straight through and compare `views[0]` directly with null. I'll keep the casts inside the if block, because they are needed there to call updateAssemblyNames and activateAssemblyName. Overload resolution is the one thing to confirm. If VPM1TreeView has several constructors that could accept this object, dropping the cast might select a different one, so that still needs a look. No test should be needed beyond checking that the code compiles and the tree view behaves as before.